Once a progress is started on a WaveView, the wave layer is meant to keep sliding sideways until the animators are cancelled or the view is reset. Right now the existing test only checks the first draw after startProgress, so nothing covers whether the wave actually keeps moving frame after frame. The wave should move continuously, with the layer always covering the whole view horizontally. It matters because a wave that freezes or jumps looks broken on screen.

In startProgress, WaveView builds waveAnimator, an ObjectAnimator on the WaveView itself, with a linear interpolator and RESTART mode, and sets the repeat count to Integer.MAX_VALUE so the motion "never" stops. That number is not the animator's own marker for endless repeating. The framework probably works out the total duration as duration times (repeat count plus one), and with Integer.MAX_VALUE that overflows into a negative value. The animator could then treat itself as finished at once, or behave oddly, and the wave would stay still. The clean fix is to ask for ObjectAnimator.INFINITE, which has exactly the meaning the existing comment describes: keep going until cancelAnimators or reset. A very large but finite count would only hide the same mistake.

The test has to show the motion over time, not just one snapshot. Under Robolectric, animation frames normally come without control, so I pause the ShadowChoreographer before startProgress. Frames then arrive only when the main looper's clock moves forward. One idleFor of 16 ms delivers the first frame that starts the animator. After that I step the clock in 100 ms chunks, five times.

At each step the test checks that layer.getX() has changed from the previous value. It also checks that x stays at or below 0 and that x plus the layer width still reaches at least cover.getWidth(). Together these show that the wave keeps sliding and never leaves an uncovered strip at either edge. The existing assertions on the first draw (the clipPath and the green path) stay unchanged and run before the new frame loop.